Loading an image through the Glide-based loader crashes whenever a load listener is attached. The crash happens right after onStart is called. The rounded/scaled bitmap transformation can also fail when the bitmap pool has nothing to reuse. Images should load reliably whether or not a listener is set.

Right now, when options.getLoadListener() returns a listener, the code calls listener.onStart() and then immediately executes throw null. That throws a NullPointerException every time, so no caller who registers a listener ever gets an image. The throw serves no purpose I can see, so the fix is to delete it and keep the onStart callback. The listener's later callbacks probably fire from the request listener further down, and I should confirm they still fire.

In the transformation, pool.get(scaledWidth, scaledHeight, ARGB_8888) can come back null, depending on the BitmapPool contract in the Glide version we use. Passing that null to new Canvas(bitmap) would crash. When the pool has no bitmap, I'll fall back to Bitmap.createBitmap with the same size and config, and leave the drawing code unchanged.

Tests should check two things: a load with a listener calls onStart and completes without throwing, and the transform works when the pool is empty.